The member-removal adapter for group management no longer lines up with its activity. The group-admin screens now use different names for the member list, the storage root, the default avatar bitmap and the flag that says whether the current user may remove admins, so this adapter still points at the old names and the project does not build. Separately, a member map that lacks an "ismanager" value crashes the row while the list is drawn. The removal list should build, show avatars and remove buttons as before, and survive members with no role value.

Today GroupManDelAdapter reads everything from its GroupAdminMan: rows come from activity.memberList by position, the FinalBitmap cache sits under userDataPath plus "/head/", activity.defaultHead is both the loading and failure image and the fallback when there is no icon, and activity.isCreator decides whether an admin row ("1") keeps its remove button. GroupAdminMan now exposes these as members, rootPath, friendBitmap and canManage, which matches the same reshuffle in GroupAdminAdapter (members, rootPath, friendsIcon, isOwner) and in GroupAdminHandler2. I point the adapter at the new names rather than adding forwarding fields to the activity, because the sibling adapter and the handler already use the new names and two names for one list would invite drift. canManage takes the place isCreator had; whether it means exactly "is the creator" still needs a look, because the comment above the role check still speaks of the creator.

The second problem is member.get("ismanager").toString(): a map without that key throws a NullPointerException inside getView and takes the whole list down. Switching to String.valueOf turns a missing value into "null", which does not equal "1", so such a row probably ends up treated as an ordinary member with the remove button showing, the same outcome GroupAdminAdapter gets after its identical change. I keep the rest as is: the extname/real_name naming, the swallowed loader exception, and binding uid to removeButton's tag.

Other users of GroupAdminMan's old field names need checking too, since any missed one fails the build. A test should pin down that getCount follows members, that an admin row hides the button when canManage is false and shows it when true, that a row without "ismanager" renders without throwing, and that a missing icon falls back to friendBitmap.